The constant holding the "DistributionDate" JSON key in VOVNews_ContentDetailData is named TAG_DATA, a misspelling of "date". Readers could take it for a generic data tag. It should be renamed so its name matches the field it reads, while the parsed result stays the same.

In VOVNews_ContentDetailData, the private constant TAG_DATA holds the string "DistributionDate". It is used once, to fill news.DistributionDate from the JSON object. The name reads as "data", not "date", which is misleading next to TAG_BODY, TAG_SOURE and the others. I'll rename it to TAG_DATE and update its one use. The string value stays "DistributionDate", so parsing behaves exactly as before. The constant is private, so no other file can refer to it and nothing outside the class has to change. This fits a wider cleanup of misspelled identifiers I'm doing elsewhere, such as _hanlder, runable and VOV2CatecoryAdapter.

I'm limiting this to the one name. TAG_SOURE, TAG_AVARTA, TAG_DECRIPTION and TAG_AVATARDECRIPSTION are also misspelled and probably deserve the same fix later. The duplicate assignment of news.Body is also left as it is. A test that parses a sample JSON object and checks that DistributionDate comes through unchanged would pin down that the rename alters nothing.